The hard matching game misbehaves around pause, replay and exit. If the game is paused during the two-second pause after a matched word's audio, it stalls on resume because the next step never runs. Replaying or pausing leaves countdown sound players unreleased, and restarting the timer can leave an older timer thread running beside the new one. Images are positioned wrongly because the height offset is computed with integer division. Leaving through the cancel button does not clear the resumed state. The game should survive pause, replay and exit cleanly.

The pause path calls handler?.removeCallbacksAndMessages(null), disables the orientation listener and interrupts the timer thread. That wipes every pending callback, including the delayed runnable posted from the matched-word animation listener, which runs 2000 ms after SoundPlayer.playSound(audio1). That runnable is what advances the round: it resets value when sChar is set and moves the panels on. Once it is removed, onGameResume only clears isPaused and deals with dragging, so nothing puts the step back and the round hangs.

I want the step to survive a pause without making the pause path selective about what it cancels. Stripping out only some callbacks would mean tracking every other post, so I keep a reference to the pending speech runnable in a field. The runnable clears that field first, so it only holds a step that has not run yet. onGameResume posts it again with the same 2000 ms delay when it is still set. A step cancelled partway through waits the full two seconds again, which is fine for a short audio pause. If the activity is gone, the existing activity check still returns early. A pause after the runnable has run finds the field null and posts nothing.

The countdown MediaPlayer is created with MediaPlayer.create every time a round starts or replays, and the old one is never released, so each replay leaks a player. I release any existing player before making a new one, and release it on pause as well. Releasing on pause means whatever resumes the countdown probably has to recreate the player or check it, so I need to look at how mCountDownPauseTime and mSoundPos are used on resume to be sure a released player is not started. startTimer likewise spawns a fresh Thread each time. Calling interruptTimerThread at its top keeps only one timer thread counting.

In the image layout code, mImageWidth / temp.intrinsicWidth is integer division. When the drawable is wider than the slot, it truncates to zero, so i6 and the top offset derived from half of it come out wrong. I compute the scaled height in floating point and convert to Int only at the end.

OnCancelBtnClickListener finishes the activity but leaves the class-level isResumed flag set, which probably confuses the next launch. I reset it to false before finishing. Tests should check that pausing within the two seconds after a match and then resuming still advances the round, and that a pause after the step has already run does not post it twice. They should also check that repeated replays do not pile up countdown players or timer threads, and that a wide drawable gets a non-zero offset matching its aspect ratio.